Several WebView screens mishandle addresses. A link whose title contains a space, such as "MEU CELULAR" on the profile screen, should open the next screen with a properly encoded address while still showing the title as written. Links to other sites from the profile and FAQ screens should open in the device's browser. Today the FAQ screen simply refuses them, and the user ends up nowhere. Two different page addresses must never share a cached copy, so each page shows its own content. Otherwise one page can silently show another page's content.

Right now the profile screen test only follows a title without spaces, "CELULAR", so nothing checks what happens when a page links with a raw space in the query. The FAQ screen's handling of a foreign link is pinned as refused: the follow returns false and no activity starts. The about screen already hands a foreign link to the browser as an ACTION_VIEW intent, but that test uses a plain http address. So the screens behave differently for the same kind of link, and the refusal on the FAQ screen leaves the user on the page with no feedback.

What I want is one rule for every screen. Links inside our own base and the webview path open the matching in-app activity. The address they carry is percent-encoded, so "MEU CELULAR" travels as "MEU%20CELULAR", while the title extra keeps the readable "MEU CELULAR". Any other site is consumed by the client, returning true, and goes to an external browser intent carrying the exact address. The point of sending it outward is that other sites are never loaded into a WebView that carries the page's JavaScript bridges. That is better than refusing, because the user still reaches the link, and better than loading it in place, because the bridges stay with our own pages. I am moving the about screen's example to https so the test pins the common case. How plain http foreign links should be treated still needs a look in the client code before I fix that in a test.

The cache problem is subtler. The test already checks that reopening tarifas does not fetch again. I suspect the cache file name is built by replacing characters in the address, probably turning percent signs into dashes. If so, a title already encoded with "%20" and one literally written with "-20" end up under the same file name. A second address like "TARIFAS-20B-C3-81SICAS" could then be answered from the first page's cache. The cache key has to come from the address in a way that cannot collide, not from a lossy character swap.

For the tests, the profile check has to assert both the encoded address and the readable title. It then follows a foreign https link and checks that the next started intent's data string is that exact address. The FAQ test flips from expecting a refusal to expecting true and the same data string. The cache test opens the colliding address after tarifas and requires exactly one fetch of it. Then it reopens tarifas and requires that its fetch count did not move, so both entries coexist.

Other pieces move alongside this. The callback paths now pass JSON straight in as an object literal instead of through eval with quote swapping, and the bridge tests follow that. I also need to check that the code building in-app intents encodes the query, not only the path. The title extra has to keep being taken from the decoded parameter.